Two tests in the play tests, the crate-grab test and the net test, each open with the same four-step setup. It lowers the hook, places a bait item just beside it, activates that item, and runs a few frames so the hook takes it. The only difference is which bait is used. This duplication makes the tests harder to read and means any change to how bait is handed over has to be made twice. I want the shared setup expressed once, with the tests' behaviour unchanged.

Right now both theGrabOpensACrateAndItsTreasureIsLanded and theNetLandsTheFishItMeets start the same way after Play.newGame(). They call Play.hookTo(100), set the bait's position to the hook's x minus 7 at the hook's y, mark it active with ArcadeFishingClosure5.setActive, and advance Play.frames(6) so the hook picks it up. The first test takes its bait from ArcadeFishing.az()[0] and the second from ArcadeFishing.aF()[0]. I can't tell from the names what separates those two arrays, and I don't need to. The bait is the only input that varies.

I'll add a private static helper that takes the bait as a parameter and runs the four steps, next to the existing fish helper near the top of the class. I'll give it a short comment about the hook reaching a bait that hands its item over a few frames later. Leaving the hookTo call in each test and moving only the last three steps would still leave the sequence split across places. All four steps always go together, so I'll move all of them. I won't add parameters for the offset or the frame count, because both tests use the same values.

The order, the offset, the frame count and the source of the bait stay exactly the same, so the assertions that follow should hold as they do now. That includes the hook attachment being active in the crate test and the net being in state 7 with hookBusy false in the net test. The local bait variable isn't used after the setup in either test, so dropping it loses nothing. This only restructures tests. No production code changes, and no new assertions are needed.